On the event list page, any logged-in user who can view alerts can also clear them. Posting a clear request deletes the checked link-down events and alert events whatever the caller's role. Operators with view access should be able to look at alerts but not remove them. Only administrators should be able to clear events. A clear request from anyone else should leave both event tables untouched. The existing test, where an administrator clears the checked rows, should behave as it does today.

Today the clear branch in the event list page runs whenever `performTask` equals "clear", ignoring case. It then builds the vectors of checked event IDs from the `evItem`/`LDevItem` parameters and deletes those rows. Nothing in that condition looks at who sent the request. So a user whose roles are only something like Operator plus viewAlerts can wipe alerts by posting the same form an administrator would.

The smallest fix is to add `request.isUserInRole("Administrator")` to that same `if`. A non-administrator's clear request then skips the deletion and the page carries on as for any other request. I could instead reject the request with an error, or guard further up where `performTask` is first read. Putting the role check on the clear branch itself keeps the change limited to the one destructive action and leaves the page's other tasks alone. One thing I still need to confirm is that the container's role name really is "Administrator" for admin logins. If it is not, admins would lose the ability to clear, and the admin half of the test would catch that.

The test has to show both sides on the same data. In `clearDeletesTheCheckedAlerts` I will create an 'evoper' user with an md5 password and the roles Operator and viewAlerts. That user posts the clear request and the test checks that the counts are unchanged: 3 link-down events and 4 alert events. Then the admin posts the identical request, and the existing assertions on the remaining event IDs still apply. `tearDown` must remove the user's login rows, roles and user record, so later tests do not collide on 'evoper'.